When I open the place search from the map and leave it with the back arrow or the back key without picking a result, the map stops responding to taps. I can no longer set pickup or destination by tapping. Leaving the search without a choice should make map taps work again right away, whichever way I leave.

openAutoComplete clears the map click listener while the search is open, and only AutoCompleteResult restores it, 2 s after a result is picked. The back arrow in AutoCompleteFragment removes the fragment itself and makes content_frame visible again, but it never restores the listener. The activity's onBackPressed branch for the "Search" tag does the same removal and shows content_frame, and it doesn't restore the listener either. So both exits leave taps dead.

I don't want the fragment to reach into the activity's map. Instead, the arrow will call getActivity().onBackPressed(), so both exits share one path, and the activity's "Search" branch will also call mMap.setOnMapClickListener(this). The fragment no longer needs R, and the keyboard is still hidden afterwards. The openAutoComplete doc comment gets updated to match. A test should open the search for pickup, leave by the arrow, and check that a tap outside the zone gives the not-covered alert. Then it should open the destination search, leave with the back key, and check that taps set pickup and destination.